Every screen that waits on a server call repeats the same handling: show the loader while the call runs, hide it afterwards, and toast the server's message if the call fails. The feed details screen has its own copy, and so do the question, feed list and add-feed screens. The copies can drift apart. All of them should share one consistent behaviour.

In FeedDetailsFragment, observe() sets binding.clLoader visible only while the status is LOADING. It then switches on the status. On SUCCESS it stores the feed, calls show() and sets RESULT_OK. On ERROR it toasts it.error?.message. QuestionDetailFragment, QuestionsFragment and FeedsFragment repeat this almost word for word, and AddFeedFragment has a private loading() doing the same thing. I will pull this into one extension in com.belderen.utils, showCallState(resource, loader). It toggles the loader, shows the error message, and returns true only on SUCCESS, so each caller keeps just its success branch behind an if. A boolean return fits better than taking a success lambda, because some callers, like the favourite observer in FeedsFragment, add their own conditions to that branch. This fragment then no longer needs Toast.

The helper has to hide the loader on both SUCCESS and ERROR, not only on SUCCESS. Otherwise a failed update leaves the spinner up. Callers that tune the loader themselves also need a look. QuestionsFragment used to keep it hidden during swipe-refresh, so that screen needs checking. A test should check four things: the loader shows only during LOADING, ERROR shows the message and does not touch feed or the activity result, SUCCESS runs show() and sets RESULT_OK once, and a null error message does not crash.